Many screens pass a bare 0 as the HTML parsing flag to HtmlUtil.htmlWithLinksToText. These include the compass toolbar subtitle, the reporter views and the quiz screens. The magic number hides which parsing mode is meant. Each call should name its mode explicitly so the intent is readable and consistent across the codebase.

In setSelectedTip, the subtitle converts the tip's short description with HtmlUtil.htmlWithLinksToText(it, 0). The reporter views and quiz fragments have the same pattern. Android's Html.FROM_HTML_MODE_LEGACY has the value 0, so swapping the literal for that constant should leave parsing behaviour unchanged. It only makes the intent visible. I'll still check that htmlWithLinksToText forwards the flag to Html.fromHtml and doesn't reinterpret it. I'll also check whether the project's minimum SDK supports referencing the constant directly.

I'll apply the same substitution at every call site passing 0, adding the android.text.Html import in each file. Single-argument calls such as htmlWithLinksToText(quiz.startHtml()) I'll leave alone, since they already rely on the helper's default. I'd rather not use an opaque wrapper constant. The platform name is what readers recognise. Since the value is identical, any test only needs to confirm that rendered text, including links, stays the same as before.